The app crashes when a network call finishes after the user has left the screen that started it. In the settings screen this affects logout, account deletion and the notification on/off toggle. The same thing happens on many signup and profile screens. The callbacks dismiss the loader through the fragment's child fragment manager and read `activity!!`, and both fail once the fragment is detached. Late responses or failures should be quietly ignored when their screen is gone, so navigating away mid-request no longer brings the app down.

In the settings fragment, the logout, delete-account and notification on/off requests each pass an anonymous Retrofit `Callback`. Both `onResponse` and `onFailure` call `ProgressDialog.dismissLoader(childFragmentManager)` straight away, except logout's `onFailure`, which runs `logoutDone()` first. The failure paths also call `ProjectUtill.printErrorMessage(activity!!.window.decorView, "")`. Retrofit delivers these callbacks whenever the network finishes, so they can arrive after the fragment has been removed. At that point `childFragmentManager` throws because the fragment has no host, and `activity!!` fails on null. The `context?.let` guard only holds at the moment the request starts, not when the result comes back.

The simplest fix is to return at the very top of each callback when `isAdded` is false. Nothing after that point is useful once the fragment is gone. The loader it would dismiss belonged to the fragment's own child manager, and any navigation or error snackbar has no screen left to act on. I could cancel the `Call` in `onDestroyView` instead, but these calls are built inside `WebServiceRequest` and the `Call` isn't kept, so that would mean wider changes. Swapping `activity!!` for `activity?` alone would also fall short, because `childFragmentManager` is touched first. Logout's failure path runs `logoutDone()`, and I'm putting it after the guard too. That means a detached fragment skips it, which is probably fine because the user has already left, but it is worth a look.

The same pattern exists across other fragments and the standalone callback classes that hold a `fragment` reference. Those use `fragment.isAdded`, and they need the same guard. A test should start each request, detach the fragment, then deliver both a success and a failure, and confirm nothing throws. It should also confirm the attached path still dismisses the loader and handles the response as before.